The settings screen composable is still called `friendsScreen`, and its restart lambda has a preview-style name. So the call sites read as if they open a friends list when they really open settings. The screen, its restart helper and every caller should carry names that say "settings", so navigation code is easier to follow.

In `UserGraphContent`, the navigation branch for this route calls `Screens.friendsScreen`. It passes the users API, friends repository, token manager, a `NavActions` of kind 9, the `onNavigate` callback and the packed $stable flags. The comment on `Screens` already says this composable is the settings screen. Its restart block is built from `FriendsSearchPreview`, a name that suggests a preview rather than a recompose of the same screen with the same inputs. The mismatch comes only from naming; behaviour is fine.

I am renaming the composable to `settingsScreen` and the restart lambda to `SettingsScreenRestart`. That means updating the import and the `updateScope.block` assignment in `Screens`, and this call site. The arguments and the flag expression stay exactly as they are, so recomposition behaviour does not change. I still need to search for any other callers of `friendsScreen`, since other routes may invoke it too. A test should check that this route still composes the settings screen with the same arguments and that restarting it recomposes correctly.